When the zhuyin index is compiled, a pinyin syllable with a toned ü such as "nǚ" comes out as ㄋㄨ instead of ㄋㄩ. The toned ü should keep its own final, so that words like 女 and 绿 stay reachable by their correct zhuyin.

Right now, `plain` in RegionalEngine lowercases the value and swaps the bare 'ü' for 'v'. It then applies NFD and drops combining marks. The toned forms ǖ ǘ ǚ ǜ are separate precomposed characters, so that swap misses them. NFD then splits them into u, U+0308 and the tone mark, and dropping the marks leaves a plain u. That is why "nǚ" reaches `zhuyin` as "nu" and gets ㄨ.

I could add four more character swaps, but the fix I want goes after normalization. I match the decomposed "u\u0308" and turn it into "v". That covers every tone, and input that already arrives decomposed. It relies on the diaeresis directly following the u after NFD, which holds when it comes before the tone mark; I should confirm that for all four. I'll also update the doc comment to name the toned case, with "lǜ" giving "lv".

The test should call `RegionalEngine.zhuyin("nǚ")` and expect ㄋㄩ. I'll put it in TypingTest beside the existing zhuyin typing check, so I need to add the import there.